The helpers that show and dismiss the loading indicator are called through numbered names, `LoadingFragment.show2` and `LoadingFragment.dismiss2`, and the same happens with `MaterialDialog.show3`. The suffixes carry no meaning and make call sites harder to read and search. Callers should use plain `show` and `dismiss` names, with the loading indicator behaving exactly as it does now.

In this activity the loading indicator appears when a photo is picked, in `onPhotoPicked` for a non-null URI. It goes away on an `ApiError` in `busEvent`, and it also goes away in the non-photo branches that handle `TextValue` and `ProfileInfo`. All of these go through `LoadingFragment.show2` and `dismiss2`. The numbered suffix is probably left over from an older overload and tells the reader nothing. The rename is mechanical, and I keep every argument and call position as it is, so `getFragmentManager()` is still passed and the dismiss still comes before the connection-error dialog. I rename rather than add unsuffixed wrappers next to the old methods. Wrappers would leave two names for one behaviour and let the numbered ones creep back.

The `LoadingFragment` and `MaterialDialog` classes need their methods renamed, and every caller has to move at once or the build breaks. That covers the login, signup, forgot-password and social sign-up fragments, wallet, profile, packaging, embossment, recipient and virtual-gifts code, plus anything else that still needs a look. I should check that no existing `show` or `dismiss` overload with the same parameters already exists and would clash. No behaviour changes, so the main check is that it compiles. A test could confirm that `show` followed by `dismiss` on a fragment manager still adds and then removes the loading fragment.